The real-name binding screen maps several views to binding slots 5 through 8 with hard-coded numeric resource IDs, not resource references. Those numbers break whenever resources are regenerated or reordered. The lookups should follow the actual view IDs so the binding keeps finding the right input fields.

Today ActivityRealNameBindingImpl fills sViewsWithIds mostly with symbolic references such as com.bellenor.module_live.R.id.editNumber and R.id.btn_ok. Slots 5 to 8, though, are keyed by the raw literals 2131296596 through 2131296599. Those integers are only valid for one particular build of the R class. Once IDs shift, the SparseIntArray can map the wrong views or none, and the corresponding binding fields may come back null. Replacing them with R.id.editNumber3 to editNumber6 ties the lookup to the layout's declared IDs. The numbering of those names is unclear to me, and so is whether the literals really correspond to them. I still need to confirm that against the layout before relying on it.

I keep the slot numbers exactly as they are, because the generated field assignments depend on those indices. One thing needs checking. Nearby entries use different R classes: module_live, youyouyuyin, and the unqualified R. I have to verify that the unqualified R in this file actually declares the editNumber3–6 IDs, or the code won't compile. The same cleanup applies to FragmentMyBindingImpl and FragmentPaidui2BindingImpl, which use literals in the same way. A test should inflate the layout and assert that the fields bound to slots 5 through 8 are non-null and have the expected IDs.